The list and grid adapters across the app extend a base class named BaseAdapter2, which says nothing about what it does. Rename it to something that describes its role as a list-backed adapter base, and move every subclass (shopping categories, live lists, lottery lists, dynamic feeds and others) over.

Right now ShoppingTypeAdapter, and many other adapters like it, extend BaseAdapter2 from app.base.adapter. Each passes a context and a List of items to the super constructor, so the base class is clearly a list-backed adapter. The "2" suffix suggests a second try at an adapter and gives a reader no idea what sets it apart. I am renaming it to BaseListAdapter in the same package. I am not adding a subclass or an alias, because keeping two names would leave the confusion in place.

This is a mechanical rename. In each adapter only the import and the extends clause change. The generic type argument and the constructor calls stay exactly as they are. This includes the inner MyAdapter classes inside GivePresentListFragment and ViewerFragment. Because the rename spans several modules, I still need to search the whole project for any remaining BaseAdapter2 references, including reflection or ProGuard rules. No behaviour changes, so a clean full build of every module that uses it is the check that matters.